In RequestParams, the overridden request methods and the inherited fields they use carry unreadable names (single odd glyphs and symbols such as 㴸, 㺿, ӽ, و, Ẹ, u348c). Nobody can tell which method does a get and which a post, or which field holds the URL. Rename them to meaningful names without changing behaviour.

Right now the method marked with 㴸 calls HttpManager's get with ӽ, و, headers and Ẹ, so it is clearly the GET path. The one marked with 㺿 calls put with params2 whenever params2 is non-null, even if empty, and post with Ẹ otherwise. The comment on setParams even refers to 㺿 by its glyph. From the calls, ӽ is the URL, و the path, Ẹ the base parameter map and u348c a JSON callback type. So I'm renaming them to sendGet, sendPost, url, path, params and JsonCallback. Since the methods override heguf3's and the fields live there too, the rename must happen in the base class first and in every other subclass and caller, which I still need to check across the project.

Behaviour must stay the same: the same HttpManager calls with the same arguments, the same tag ids, and put still chosen for any non-null params2. A test should confirm that sendGet issues a get, that sendPost with a null params2 posts params, and that an empty params2 gives a put.